If the video detail request fails when the screen opens, for example because the network is down, the screen stays empty and never recovers. Tapping favourite then asks the user to log in. After logging in from that prompt, the video's details should load. Favourite replies that arrive with no payload must not crash the screen. Without this, the user sees a blank detail page until they reopen it.

VideoDetail probably assumes its entity is loaded before any favourite action runs. Its onSuccess handlers for "/userfavorite/submit" and "/userfavorite/remove" likely cast and dereference the object without checking for null, so an empty reply on a screen whose first fetch failed would throw. The login prompt's positive path also probably goes straight to logging in without fetching the detail again, so the page stays blank. DiscoverDetail has the same weak spots, and it is getting the same care: an entity!=null guard before the follow toggle, and a handler that re-enables the button on failure or refusal. I will follow that pattern in VideoDetail. I will guard the favourite replies against a missing entity or object, and re-request the detail once login from the prompt succeeds, rather than only reloading when the activity opens again.

The test should pin down three things. Point BASE_URL at an address that cannot be reached while the activity starts, then restore it to server.baseUrl(). Call onSuccess for submit and remove with a null object and check that nothing throws. Then click txt_favorite, answer the unlogin_msg dialog with the positive button, and wait until the view shows the title the server returns for video id 106.